Tests now open the real home screens, which schedule their keep-alive work through WorkManager. Under Robolectric, WorkManager is not started the way a device starts it, so each test has to initialize it by hand. Tests should instead get WorkManager set up as it is on a phone.

TestServer's setup starts the stub server and points the `qrcode.server` property at it. Nothing there makes WorkManager available. On a device, androidx.startup's provider runs with the app and initializes WorkManager. Robolectric only starts a declared provider when its authority is first requested. So WebSocketManagerTest calls `WorkManager.initialize` itself, inside a try/catch for the already-initialized case. Tests that now build PersonalMainActivity or CompanyMainActivity through ChatTestSupport.messagesTab or PersonalMeFragmentTest.openMe would probably need the same workaround.

Rather than copy that try/catch everywhere, I ask the ContentResolver for the `net.dravorix.qrcode.androidx-startup` authority and close the client right away. That makes Robolectric start the provider, so WorkManager comes up through the manifest as on a phone. Then the manual initialize in WebSocketManagerTest can go. A test should check that a home screen opens and its keep-alive work enqueues without any explicit initialize.